The grid menu view leans on a set of in-house runtime helpers: a homegrown lazy holder, a string utility that builds it, a callback type for item clicks, and a unit type. It also uses a provider class with an awkward `$`-style name for the adapter. The rest of the module is moving to the standard Kotlin runtime types for lazies, unit and function callbacks. This view should follow, so that Kotlin callers can pass an ordinary lambda to set the item-click listener and the view no longer depends on the old helper package.

Right now GridMenuView keeps its adapter in a `ChannelHelper` field that is built by `Strings.lazy` from `GridMenuView$gridViewAdapter$2.INSTANCE`. `getGridViewAdapter` casts the lazy value to `AdController`. Click handling is typed against `runtime.support.functions.Callback2` and `runtime.Unit`. This means a Kotlin caller such as HomeFragment, which probably hands `setOnItemClickListener` a plain lambda taking a CameraConfig, has to fit a non-standard interface. Neighbouring code is already moving to `kotlin.Unit`, `Function0` and `CollectionsKt`, so this view is one of the places still behind.

I plan to make the field `kotlin.Lazy` and build it with `LazyKt.lazy`. The supplier becomes a provider with a clear name, `GridViewAdapterProvider`. The static `onItemClick` helper and `setOnItemClickListener` will both take `Function1` / `Function1<? super CameraConfig, Unit>`. I could keep the old runtime types and add adapters at the call sites, but that keeps two parallel type systems alive. Changing the signature in one spot is simpler. `Checks.checkNotNullParameter` stays, because `runtime.support.internal.Checks` is not part of this migration. The same goes for `StringTable.resolve`.

Two things need care. First, the provider must implement the function interface that `LazyKt.lazy` expects, which is a `Function0` returning the adapter. If it doesn't, the code compiles against the wrong overload or not at all. I need to check its definition and confirm that `getValue()` still returns something that casts to `AdController`. Second, the body of `onItemClick` has to call `invoke` on the callback with the item at position `i`, where it used to go through whatever Callback2 exposed. I still need to look at that body and update it. I also have to search the project for other users of the old `GridMenuView$gridViewAdapter$2` class and of `Callback2`-typed calls to this listener, and either remove them or update them.

For tests, I would check that `getGridViewAdapter` returns the same instance on repeated calls, so the lazy is created only once. I would also check that a click at a given position calls the `Function1` exactly once with that position's CameraConfig. Passing a null listener should still fail the not-null parameter check.